The helper that writes a small JPEG with a given EXIF capture date is a private method in PhotoControllerTest. Other test classes cannot reach it. A new SelectionJobsTest scenario needs the same thing: photos on the phone with known EXIF dates, so it can check that phone album photos get copied to the chosen storage and album. That helper should live in the shared test fixture so every test builds dated photos the same way and nobody keeps a second copy of it.

Right now PhotoControllerTest has a private static `taken(File, String)`. It calls `PrinterStandIn.jpeg(file, 40, 40)`, opens the file with `ExifInterface`, sets `TAG_DATETIME` to the given string, saves, and returns the file. Two tests use it. One writes a printer-side photo under the usbh top folder. The other builds phone-side `PhotoItem`s for the copy-to-printer test. I'm about to add a SelectionJobsTest case that writes photos into DCIM/Camera with EXIF dates, and it needs this exact behaviour.

I could copy the helper into SelectionJobsTest. That means two versions that can drift apart, for example if the image size or the EXIF tag ever changes in one of them. `PrinterStandIn` already holds the `jpeg` helper and the `millis` time parsing, so it is the natural place for a public static `taken`. I'll move the method there unchanged. The `android.media.ExifInterface` import moves with it, so PhotoControllerTest drops that import. The call sites become `PrinterStandIn.taken(...)`. While I'm at it I can note the expected time format in the doc comment, "2023:04:07 12:00:00", and narrow the throws clause to `IOException`, provided `ExifInterface` and `jpeg` only throw that. I'll confirm that when I compile.

The behaviour shouldn't change: the same 40×40 JPEG and the same datetime attribute. The existing PhotoController tests, the copy to the phone with pause and cancel and the phone-to-printer copy with renamed clashes, should pass untouched. The new SelectionJobsTest case can then rely on the helper for its EXIF dates. I also need to check that nothing else in PhotoControllerTest still calls the old private method.